After an order is cancelled, if the stored user info is missing or incomplete (no user, UID or install id), the error dialog closes the screen on confirm. The refund details are then never submitted. Acknowledging the dialog should continue submitting the refund information instead.

Right now, when `user` is null or `UID` or `user.getInstallId()` is empty, the code dismisses `loadingDialog`. If `createDetails` is false, it calls `base.showDialog` with "您的信息异常，请重新登录刷新数据", and the button handler finishes `base.activity` if it isn't already finishing. By this point the order has already been cancelled, so closing the activity drops the follow-up refund submission. The user is left with a cancelled order and no refund record.

I'll keep the error message but switch to `base.showPayDialogs` so the confirm button is explicitly "确定". In its click handler I'll re-show `loadingDialog` and call `createDetails(activity, loadingDialog, order, tMoney, tBalance, tIntegralCount)`, guarded by `!createDetails`. Finishing the activity is no longer the confirm action. I still need to check that `createDetails` doesn't itself depend on `user` or `UID`. If it does, this path could fail again or bring the same dialog back. A test should pin down three things for the missing-user case: confirming the dialog reopens the loading dialog, the refund details are submitted, and the activity is not finished.